The scratch fragment's data binding class does not work against the androidx data binding library. Its overrides and the base-class calls it makes use names that are unclear and do not match the library's ViewDataBinding API. One method is even named like the MutableLiveData type. It also cannot accept its view model through the generic variable-setting path. As a result the class probably fails to compile, or the framework never calls its binding logic. The wanted outcome is a binding that builds, binds a SettingsViewModel through the standard `setVariable` entry point, and keeps the status message and loading state views in step with the model's LiveData.

This class gathers its views through a static ViewDataBinding helper with an unclear name, passing 12 and viewIds. It tags the root and then calls a method called oooooOoo. That method sets dirtyFlags to 0x8 and calls oo000oO, which by its role is the rebind request. setData sets bit 0x4, then calls oo0oOo0O(15) and oo000oO. A method named MutableLiveData() returns whether dirtyFlags is non-zero. o0o00o sends local field 0 to onChangeDataStatusMessage. ooOOO0Oo is the real binding pass. Inside it, o00ooooO registers the LiveData, oOO0o0OO reads its value, and oOOO0oo0 turns the Boolean into a primitive.

Each of these plays a clear part in the ViewDataBinding contract, but none uses the name that contract defines. The @Override annotations cannot line up with the abstract methods, and the static and instance calls point at members the library probably does not have. There is also no setVariable override. That method is abstract in ViewDataBinding, so the class cannot be concrete without it. Without it, callers that bind through the variable id instead of setData have nothing to call.

My fix is to give each method the name that matches its role. The constructor uses mapBindings and calls invalidateAll. setData uses notifyPropertyChanged and requestRebind. The dirty check becomes hasPendingBindings, and the field dispatcher becomes onFieldChange. The binding pass becomes executeBindings, which uses updateLiveDataRegistration, getValue and safeUnbox. I also add setVariable, which accepts id 15 and forwards to setData with a SettingsViewModel cast. I choose 15 because setData already passes that id to notifyPropertyChanged. I considered keeping the odd names and adding thin overrides that delegate to them, but that leaves two names for one behaviour. It also does nothing for the outgoing calls, which have to name real library members either way.

Edge cases: setVariable returns false for any other id, so the framework can try other bindings. A null data already yields null LiveData references and null values through the existing ternaries. safeUnbox should turn a null loading state into false, not throw. The dirty-flag values and masks (0x4, 0x8, 0xd, 0xe, 0xf) stay the same, so only naming and the new entry point change. Elsewhere, ScratchFragmentBindingBase probably has the same naming problem for the data field and setData, and needs a look. Any other binding classes in the module likely need the same treatment. I also need to confirm that id 15 really is the generated id for the variable named "data". Otherwise setVariable and notifyPropertyChanged would both point at the wrong property.

A test should inflate the layout and check four things:
- setVariable(15, viewModel) returns true and another id returns false.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Posting a new status message to the LiveData updates the bound text.
- Toggling loadingState between true, false and null gives the expected view state.